The attendee list crashes when an attendee's name is empty or made up only of whitespace, because building the section header looks at the first character. Such rows should load without error and be grouped under the "#" section along with other names that don't start with a letter.

When the adapter works out a row's section, it trims the current name and then reads its first character with charAt(0). If the name is empty or all whitespace, trimming leaves an empty string and charAt(0) throws. The comparison with the previous row has the same flaw, and it is worse there because that name is not trimmed at all. So leading spaces can put a previous row in a different section than the same text in the current row, and an empty previous name will also throw.

I will check isEmpty() before the letter-or-asterisk test in both places. An empty name then takes the "#" prefix, which matches how non-letter names are already handled. I will also trim the previous row so the two values are compared the same way. I am not adding a null check, because the current row already calls trim() without one. A test should load a cursor that has an empty name and a whitespace-only name next to each other and then check two things: no exception is thrown, and both rows land in the "#" section with a single header.